An offline book that has been parcelled and restored, for example across an activity restart or process recreation, cannot open its chapters. The restored book has no open chapter table, so asking it for a chapter fails instead of returning the downloaded text. A restored offline book should read its chapters just as the original did. The chapter it produces should also keep its URL through a parcel round trip.

Right now OfflineBook.createChapterBook builds a ChapterBook and then calls chapterTable.queryContent on the book's chapter table. The comment there admits the table must still be open, because after close() the field is null. A book created by OfflineBook.CREATOR from a parcel never has that table either, so the query fails with a null reference. I could parcel some table handle or force callers to reopen it. The simpler fix is to open the table lazily at the point of use. If chapterTable is null, I rebuild it with ChapterTable.from, using BookHelper.getBookDownloadDir(context) and BookHelper.getBookDownloadName(bookId). That covers both the parcelled book and a book that was closed earlier. bookId has to survive the parcel for this to work, which is worth confirming. The empty-content path that sets state 4 stays as it is.

The test in ReaderViewTest saves content "第一章的正文" for chapter "1" of book "b2" and closes that table. It then parcels an OfflineBook that has one catalog item, restores it, and checks that createChapterBook returns that text. It also round-trips the resulting ChapterBook through a parcel and asserts that getUrl still equals the item's URL. That last check pins down that the chapter carries its URL across a parcel. If ChapterBook does not write the URL yet, that needs a look too.